Crash reports only reach the server intact if every caller remembers to URL-encode the crash text before handing it over. The submit step pastes the text into the request URL exactly as it receives it. A caller that forgets produces a broken request, because stack traces contain line breaks and tabs. The crash submission should encode the description itself, so callers can pass the raw stack trace.

Right now SubmitCrashThread builds the error URL by appending crashInfo directly after "&errordesc=". A null value goes out as the literal "null". Afterwards it replaces spaces with %20 so HttpGet accepts the URI. CrashHandler works around this by running URLEncoder.encode(crashInfo, "UTF-8") before calling StatsReporter.startTask7. So the encoding burden sits with the caller, and the submit thread's comment admits it sends the text as given. I want the thread to encode errordesc itself through HashUtil.encode. CrashHandler then passes the raw trace, which lets it drop the URLEncoder and UnsupportedEncodingException handling. Keeping the encoding at the caller would leave every other startTask7 caller exposed, so I move it to where the URL is built.

The space replacement stays, because the model name, version and channel are still appended unencoded and a model name can contain spaces. I need to check how HashUtil.encode handles null and which charset it uses, so a missing crashInfo doesn't throw. I also need to confirm no other caller still pre-encodes, since that would double-encode. A test should feed a trace with newlines, tabs and spaces and assert the errordesc parameter decodes back to the original text.